When a bundled data zip cannot be extracted at startup, for example because a file it needs to write is blocked, the failure is only printed and the app carries on as if the data were in place. The caller cannot tell that it failed, streams can stay open, and the entry-location check depends on how the target path is spelled. The app should stop with a clear error naming the zip, should not record the step as done, and should still accept only entries that really lie inside the target folder.

Right now `ZipExtractor.extract` returns nothing. If `mkdirs` fails it returns quietly without closing the zip stream. An `IOException` is caught, printed, and swallowed, and whatever `FileOutputStream` was open at that moment, along with the `ZipInputStream`, is left unclosed. The caller in `downloadUpdates` has no way to react. The entry check compares the canonical entry path against the raw `targetPath` string. That only works when `targetPath` is already canonical, and it also lets through a sibling folder whose name merely starts with the same characters.

I'll make `extract` return a boolean: true after a full pass, false when the folder cannot be created or an `IOException` ends extraction. I'll hoist `zis` and `fout` out of the try so the catch can close both, ignoring errors on close. Converting the result into an exception inside `extract` would change every caller's contract, so I'd rather have the caller decide. The database caller will throw an `IOException` naming the zip. That is probably what becomes the "ErrorCopyingDataBase data.zip" error and skips saving `lastAppVersion`; I still need to check that path. For the location check I'll compare against `targetDir.getCanonicalPath()` plus `File.separator`. That makes the check independent of how the path is written and excludes prefix-sharing siblings.

A test should block the output by putting a file under `databases/data.sqlite/`, so that path is a directory and cannot be opened for writing. It should then assert that `prepareDatabases` throws with that message and that `lastAppVersion` stays 0. It's also worth checking that a normal relaunch in the same process still works.